Every API call in the a_api classes builds a fresh Volley request queue, so each network call spins up its own cache and dispatcher threads, which wastes resources. All of these calls should share a single app-wide request queue instead, so requests reuse one set of workers.

Right now AccountDeleteReasonList calls Volley.newRequestQueue(context) each time it runs. The same is true across the other a_api classes, such as AdDataApi, UserProfileDetailsApi, SubscriptionApi, SongDetailsApi, VideoDetailsApi and UserSongListApi. Each of those queues gets its own disk cache and dispatcher threads, and none of them is ever stopped, so the threads pile up with use. I'll route every call through AppController.getRequestQueue(context), which probably creates one queue lazily and keeps it for the life of the app. I'm not caching a queue per API object instead, because that would still give one queue per instance.

The getter should build the queue from the application context, not the caller's context, so it doesn't keep an Activity alive. That still needs a look in AppController. The requests themselves and their main-thread callbacks stay the same. In this file I only swap the import, the queue call and the comment. Other files with stale "each call builds its own RequestQueue" comments need the same update. A test should check that repeated calls return the same queue instance and that requests still complete through it.